The service fields on ApiClient have names that don't match the Retrofit interfaces they hold. For example, `profileService` holds the leaderboard API, `authService` holds the game API and `gameService` holds the session API. Every presenter that calls the backend reads misleadingly, and it is easy to reach for the wrong service. The fields should be renamed so each name says which API it holds, and every caller should be updated to match.

In this presenter, `loadPage` reaches through `((ApiClient) api).profileService` to call `getLeaderboards(page, 0)`. That field is actually typed `LeaderboardApi`. The dialog flow calls `createSession` through `gameService`, which is a `SessionApi`. Install tracking calls `installGame` through `authService`, which is a `GameApi`. The ApiClient class comment even says the field names do not match the service types. The fix I want is to name each field after its interface: `sessionApi`, `bannerApi`, `profileApi`, `leaderboardApi`, `missionApi`, `walletApi`, `syvoDexApi` and `gameApi`. The types and the `retrofit.create` calls keep their targets, so no request changes.

I could instead add correctly named getters and leave the old fields in place. That would keep two names for each service and the confusing one would stay reachable, so a straight rename is cleaner. Since the fields are public, every caller has to move in the same step. That covers FreePlayPresenter, ActiveLeaderboardsPresenter, LeaderboardPresenterImpl, GameLaunchPresenter, SyvoDexPresenter (which uses `scoreService`, to become `syvoDexApi`) and this file. Anything that still uses an old name will fail to compile, which makes missed sites easy to find. There are probably more callers elsewhere that still need a look. No behaviour should change, so the existing presenter tests should still pass. A small check that each ApiClient field is non-null after construction would pin down the wiring.